When saving a phone number in the phone-missing dialog fails, the app can crash if the server's error body cannot be parsed as either of the expected error formats. Unrecognised error responses should be tolerated rather than crash the dialog, so a bad server response never brings the app down.

The error callback first tries to parse the response into one error shape and shows it with showAlert. If that throws, the catch block falls back to parsing the same string as FlaskProfileError and shows message.mobileNumber via showError. The fallback parse runs inside the catch handler with nothing around it. So when the body matches neither format, for example malformed JSON, or a body whose fields have different types, gson throws a second time. That exception escapes the callback and probably crashes the app.

I'll wrap the fallback parse and the showError call in their own try and swallow any exception there. Catching inside the fallback is better than widening the outer try, because the two formats still get tried in order. The existing null checks on profileError, message and mobileNumber stay as they are. Nothing else needs to change. A test should feed a body that fails both parses and assert that no exception escapes. It should also assert that a valid FlaskProfileError body still reaches showError.